The command fields and helper methods of BattleHud have names that do not match what they do, which makes the radial menus hard to follow and the tests hard to read. The emotion entries are shifted by one, so the field called winkItem shows "Băn khoăn". The field called activeCommand holds the boat being steered. setBagMenu puts up the archery commands. Many other names are just as misleading. I want every field and helper named for what it actually does, with no change to menu behaviour, command ids, labels or order. Update every caller, including the tests.

BattleHud creates a few dozen Command2 objects in its setup. Each has a numeric id, a label, and itself as handler, and a switch on the ids rebuilds the menuGroups. The ids, labels and menu layouts are right. Only the Java names are wrong. The clearest case is the emotion pages. The field winkItem holds id 61, labelled "Băn khoăn". confusedItem holds "Nháy mắt", and each following field is off by one, ending with gameActionA holding "Đau". The two "Khác.." page entries are called otherItem1 and doubtItem. Cases 59 and 60 read as if they show different emotions from the ones they really show.

Other names mislead by role. activeCommand is not a command at all. It is a MovableSprite that FarmScreen sets to boats[0] and clears in resetState, and the key handler calls steerByKeys on it. setTalkMenu puts up castItem and backCommand, so it belongs to fishing. Launcher calls it after a catch. setBagMenu puts up fireCommand and cancelCommand and clears FarmScene.focusTarget, so it belongs to archery. clearLeftMenu never touches the left command: it nulls rightCommand and sets centerCommand to menuRight. In FarmScene, closeItem is the center command when nothing is in reach, and pressing it opens the player's own menu. cancelItem is the center command when a target is hovered, so it selects. shootItem is the "Bắn cung" entry. actionCommand is the second entry beside fishingItem in the river's "Khác" menu, and the fishing case also uses it as the left command. Probably it opens the fish basket. I want to confirm that by reading the id 71 handler and label 326.

For the entries whose labels come from LocalizedStrings indexes, I pick names from where each entry appears. The own-menu "Chức năng" page has chat, my info, archery or "Khác", and mail. The player-profile menu has add friend, info, actions and emotions. The actions submenu has kick (only for the room owner), team (when the player is not enabled), kiss, gift and hit. The item menu's four status bits map to delete, repair, use and extend. The ids and their case bodies stay the same, so these names describe behaviour that is already there. I will check the inferred meanings against the label tables before settling on them.

I could fix the labels to fit the old names instead. That would change what players see, and the visible strings are already correct, so the names are what must move. I also keep the declaration groups and their visibility as they are: public, package-private and private stay as before. Code elsewhere in the package reaches these fields directly, so a change in visibility would spread further than a rename. Because nothing but identifiers changes, this is a pure rename. Every switch case, every setIcon and setItem call, and every Command2 constructor keeps its id and label.

The callers outside this file all have to follow. ResetAction2 uses tameItem and infoItem. TertiaryHandler uses actionCommand. FarmScene uses closeItem and cancelItem. ImageResponseHandler, SpeechBubble2 and Launcher call the three helpers. FarmScreen assigns activeCommand. The Phone test helper and the GamesJobsTest and WorldJobsTest suites compare against closeItem, cancelItem, homeItem, shootItem and activeCommand by identity. A wide search for each old name should catch any remaining uses in other packages.

The tests should keep pinning the same behaviour under the new names, and there should be no behaviour change to assert. The center command is the options item with nothing in reach and the select item beside a target. The functions page starts with chat. Archery sits in slot 2 off the river. The river's "Khác" puts fishing in slot 3. Boarding a boat sets the steered boat with the local player as its host. If these identity checks pass as before, the rename preserved behaviour.